The download callback's failure method declares its parameters as an error code and a "caption". Every caller actually passes the download URL there, and implementers have each picked different names for the pair. That makes the contract hard to read and easy to misuse. The parameters should be named for what they carry, an error code and a URL, everywhere they appear. Nearby misspelled or misleading local names should be cleaned up too.

In DownloadRunnable, DownloadCallback.onFailure is declared as (int nErrCode, String caption). The only dispatcher, sendFailedStringCallback, takes a url and forwards it as that second argument. So "caption" is simply wrong. The implementers make it worse. DRDownloadManager calls the pair (position, flag) and then hands flag to browserDownload as a URL. The adapter uses (code, url). I'll rename the interface parameters to errCode and url and drop the Hungarian prefix in sendFailedStringCallback to match. This is pure renaming: Java doesn't bind overrides by parameter name, so behaviour and binary compatibility are unchanged. No test needs to change beyond compiling. If anything, a test should confirm that a failure still delivers the requested URL to onFailure on the delivery handler.

While I'm in the size-formatting block, uintArr is a typo for units, so I'll rename it. The MB/KB/B selection logic stays as it is. I could add a doc comment instead of renaming, but the names are the documentation, so I'll fix them at the source. The related implementers should follow the same vocabulary. DRDownloadManager's onFailure takes url and onProgress names its local url, and the adapter's override takes errCode and url. Other identifiers in those files could get the same treatment, such as gifFrom, itt, the date parameter that actually holds file data, and the mislabeled showapi_* arguments in KZSdkInfo.duanziList. Any remaining onFailure implementers still need a look.